The SwiftCodePresenter and its contract interface, SwiftCodePresenterContract, name every string parameter str, str2, str3 or str4. Callers and reviewers cannot tell which argument is a country code, bank code, branch name, payee category or currency without tracing each value into the request builders. The comments try to make up for this by explaining what "str2" or "str4" means. I want the parameters in both the presenter and the contract named for what they hold, with the comments matching. This makes wrong argument order easier to spot. Behaviour must not change.

Today each method in the presenter takes anonymous string parameters and passes them straight on. requestBranchDetails gives the first three to the SwiftBankBranchDetailsRequest constructor and sets the fourth as the payee category. searchBranchCodes hands all four to SelectCountryRequests.branchCodeSearchRequest, together with the "branch-code-search" headers. loadBanks passes two to bankListRequest. validateSwiftCode builds a ValidateSwiftCodeRequest from the first and then sets the payee category and the selected currency. loadBranches sends the first to getBranches directly and the other two into branchListRequest. Some of the comments beside these calls exist only because the names say nothing.

The problem is readability, and the risk of swapped arguments that comes with it. Every parameter has the same type, so the compiler cannot catch a caller that passes the country code where the bank code belongs. Meaningful names at least make such a mistake visible in review and in IDE parameter hints. The names I plan to use are countryCode, bankName, branchName and payeeCategory for requestBranchDetails. For searchBranchCodes they are bankCode, countryCode, cityName and branchCode. loadBanks gets countryCode and currencyCode. validateSwiftCode gets swiftCode, payeeCategory and ccySelected, the last matching setCcySelected. loadBranches gets countryCode, bankCode and branchCode. I still need to check the constructor of SwiftBankBranchDetailsRequest and the parameter order of branchCodeSearchRequest, bankListRequest and branchListRequest, so the names I choose describe what those callees really expect. A name that matches the intent but not the position would be worse than str.

I am renaming rather than adding typed wrappers or a parameter object. The view code and the repository calls depend on these signatures, and a structural change would ripple through them for no behavioural gain. Renaming in Java does not affect positional callers, so the view and anything else calling through the contract keep compiling unchanged. The method bodies keep the same call order, the same headers passed to HeaderUtils.buildHeaders, the same BaseResponseConsumer setup and the same mapping of results to the view.

The contract interface has to be renamed in step with the presenter. The @Override implementations would still compile with mismatched names, but the interface is where most callers read the signature. I keep the existing doc comment on the interface and update the inline comments in the presenter to use the new names. For example, "payeeCategory becomes the payee category" and "countryCode is passed to getBranches on its own, while bankCode and branchCode build the request body" now read directly. I leave the missing space in loadBanks' parameter list alone so that only the rename changes.

There are not many edge cases, since no logic changes. I do need to watch loadBranches, where the first argument goes to a different place from the others. Naming it countryCode only makes sense if getBranches treats its leading argument that way, so that still needs checking in the repository. In searchBranchCodes the order puts bankCode first and countryCode second, unlike the other methods. That is the existing order, not something I am rearranging, but the names will make the difference obvious to callers.

Existing tests should pass unchanged. If I add anything, it is worth pinning down that each argument reaches the intended field. That means checking that validateSwiftCode's second and third arguments end up as payee category and selected currency on the request. It also means checking that loadBranches sends its first argument to getBranches and its other two into the branch list request. Then a future reordering would fail loudly.